When a partner vehicle is picked, its exterior colour is not carried into the saved sample-image settings. The interior colour and upholstery are not carried over either. Afterwards the configuration does not report the picked vehicle's colour and interior. The picked vehicle's exterior colour, interior colour and upholstery should be saved and read back correctly, so that sample images match the vehicle.

Vehicle has two near-duplicate fields: color and colour. It also has two image fields, image360 and images360. In ApplicationConfiguration the sample-image colour preference, pref_key_current_partner_sample_images_colour, is written from vehicle.colour. The code that fills Vehicle from the picked result probably sets color, so colour stays empty and the stored sample colour is blank. The same split affects image360 versus images360. MainPageActivity writes images360 while the rest probably reads image360. The cleanest fix is to drop the duplicate fields colour and images360 so that only one spelling exists. Keeping both and copying one into the other would invite the same mistake again.

Removing the fields makes every use fail to compile, and that points out what else has to change. ApplicationConfiguration should read vehicle.color. VehicleInputDialog should read vinInputState.color. MainPageActivity should set image360, and it should also copy colorInterior and interiorUpholstery from the result extras before saveVehicleInfo. Other users of colour or images360 still need a look. A test should pick a vehicle and check that master data holds "Colour", "color_interior" and "interior_upholstery". It should also check that getSampleColour, getSampleImageInteriorColor and getSampleImageInteriorUpholstery return the same values.